Every logout path that sends the user back to Splash passes the bare number 268468228 as intent flags. Nobody reading it can tell which launch behaviour it asks for. The call sites should state the flags by name so the intended task-clearing behaviour is obvious and easy to maintain, with no change in how logout behaves.

In this activity, `SetLogOut` calls `LogoutHelper.logout` with `sharedPreference`, the activity, `Splash.class` and the integer 268468228. The comment above it says the session is cleared and the user returned to Splash, and about the flags it only says a flag value is passed to LogoutHelper. The same literal appears in many other `SetLogOut` implementations. `Frg_Training` also passes it straight to `intent.setFlags`. When I break the number down, it is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000) OR `Intent.FLAG_FROM_BACKGROUND` (0x4). Spelling it that way keeps the runtime value identical and makes the intent readable.

I could add a shared constant, but writing the three flags inline at each call site is just as clear and needs no new symbol. This file does not import `android.content.Intent` yet, so I add that import. Several sibling activities and the dialog need the same import. Others probably already have it. A test, or simply an assertion, should check that the combined expression equals 268468228, so logout still starts Splash in a fresh, cleared task.